IndexedCallback and many similar dispatcher classes implement assorted local callback interfaces (hf.ValueConsumer, reactive.ValueConsumer, hf.f_2, and others) instead of the standard RxJava functional types. That keeps them from plugging straight into RxJava subscribe calls. They should implement io.reactivex.functions.Consumer (and Action where relevant) directly.

IndexedCallback receives a value and sends it to one of several forwarding targets based on its action index: 0–28 pick a specific target, and anything else goes to the service-detail forward. Its only link to the stream library is the hf.ValueConsumer interface it implements. The same pattern runs across the codebase under different local names: hf.Consumer, reactive.Consumer, functions.Consumer, consumers.Consumer, hf.f_2 and matching Action types. Every one of them has to be adapted before it can be passed to RxJava. I want them all on io.reactivex.functions.Consumer and Action.

For this file that means a new import and a new interface name on the class. Nothing else changes, and the dispatch table stays exactly as it is, because renumbering would reroute existing callers. I still need to confirm that the accept method's signature fits RxJava's Consumer, which probably declares that it throws Exception, so the override still compiles. The other dispatcher classes get the same swap. A test should check that each index still reaches the same target when the class is used as an RxJava Consumer.